The fields' "too long" warning checks a length threshold through a helper called getMinLength with a bare argument of 3. That name reads like a minimum, and the 3 explains nothing. Callers should say plainly that this is the length limit for real-number input, with behaviour unchanged.

In this fragment, afterTextChanged compares the edited text's length against getMinLength(3). Once the length reaches that value, it sets error 6 on the layout whose input owns the Editable, matched by identity. Shorter text clears errors on all four fields. The javadoc repeats the same call. The value is really an upper bound that triggers a warning, so "MinLength" reads backwards. The magic 3 probably selects a kind of input, here real numbers. Many other fragments use the identical call, including the mean, matrix, determinant, LU, rule-of-three compound and first-degree equation screens.

I plan a rename in the shared helper, probably in BaseFragment (that still needs a look), to getLengthLimit. I'll also add a named constant, LIMIT_REAL, for the selector, and update every caller in one pass. I won't leave an alias, because it would keep the misleading name alive. The >= comparison, the identity matching, error 6 and the clear-all branch all stay exactly as they are. The javadoc must name the new call too. A test should check that the new limit equals the old getMinLength(3) value. It should also cover this fragment: text of exactly that length warns only the matching layout, and one character fewer clears all four.